The profile "other details" fragment still wires its shared view models, its lazy holders and its live-data observer through helper classes with unclear names in packages like c3, eo, i1 and t2. It also reads a data-binder mapper it never uses. Its sibling profile fragments are moving to the standard AndroidX and Kotlin types. This fragment should do the same, so the whole profile screen is built the same way and doesn't depend on those opaque helpers. Behaviour must not change: both view models still come from the hosting activity's store.

Right now the fragment builds homeViewModel and profileViewModel with ViewModelDelegates.createViewModelLazy. That call takes the fragment, a Kotlin class reference, and three producers, passed in this order: activity store getter, creation-extras getter, factory getter. The fields are typed as eo.Lazy. In onViewCreated it reads RecyclerBinding3.bindingFlag and DataBinderMapperHolder.mapper into locals that nothing uses, then binds the view through ViewDataBinding.bind. Observation goes through i1.LiveDataObserver.

The underlying problem is the dependency on those unclearly named helpers. The sibling fragments in this package (key officials, address, basic information) are being moved onto androidx.lifecycle.ViewModelLazy, kotlin.Lazy and observers.LiveDataObserver. Leaving this one behind keeps the opaque packages alive and makes the profile fragments inconsistent.

I'll construct ViewModelLazy directly rather than keep a delegate helper. Its constructor takes the class, then the store producer, then the factory producer, then the extras producer. So the factory and extras getters swap places compared with the old call. Getting that order wrong is the main risk, because all three arguments are Function0 producers and a mix-up could slip past a quick read. ViewModelLazy doesn't take the fragment itself. That's fine here: the old helper only needed the fragment to supply a default factory, and this fragment always passes its own ActivityViewModelFactoryGetter. The existing getter classes ($ActivityViewModelStoreGetter, $ActivityCreationExtrasGetter and their "2" variants) stay as they are. They probably already implement the function interfaces ViewModelLazy expects, but I still need to check that they line up with kotlin's Function0. The field type becomes kotlin.Lazy, so any code calling getValue on these fields has to agree with that interface. The observer import moves to observers.LiveDataObserver. Its constructor and usage need to match what the old i1 version offered.

For binding, I'll drop the unused DataBinderMapperHolder read. The bindingFlag read stays. The import list now brings in DataBindingUtil instead of ViewDataBinding, but the bind call in onViewCreated still goes through ViewDataBinding.bind(null, view, ...). I need to look at that call before this compiles. The address and basic information fragments switch to DataBindingUtil.bind(view), and this one should probably match. Either way, it must keep producing a RecyclerBinding3 whose recyclerView gets the layout manager and adapter. Other files that shared these helpers will need the same treatment, and the helper packages can only go once nothing references them.

A test should host the fragment in an activity and check a few things. Both view models should be the same instances the activity's store returns, and the same ones a sibling fragment sees. The factory passed in should be the one actually used. After view creation the binding should be non-null, with the adapter and layout manager attached to binding.recyclerView. Live-data updates from profileViewModel should still reach the adapter through the observer.